The feedback screen still talks to the backend over plain HTTP, both when it loads the list of feedback types and when it submits a user's feedback (uid, type and text). Other screens are being moved to HTTPS too. The feedback endpoints should use HTTPS so they match the rest of the app and work on platforms that refuse cleartext traffic.

In FeedBackFragment, getFeedBackType posts an empty map to the feed_type endpoint with a JsonCallback<FeedBackTypeResponse>. The submit path posts uid, the selected type and the trimmed content to feedback_add with a DialogCallback<LoginResponse>. Both pass a hardcoded "http://" literal to OkGoUtil.postRequest. The same literal pattern runs through MyOrderFragment, BindTelActivity, ForgetPasswordActivity and SetActivity, including the direct OkGo.post upload call. The fix is to change each scheme to "https://" and keep the host, path and query exactly as they are.

I could instead pull everything into a shared base-URL constant, but these endpoints use several different hosts, so that refactor would be larger and riskier than this job needs. Allowing cleartext through platform configuration would avoid the real fix, so I am not doing that. This change assumes the server presents a valid certificate on HTTPS, and OkGo's client probably needs no extra TLS setup, though that still needs a look.

To test, confirm that the feedback types load and that a submission returns isSucc. Then search the project for any remaining "http://" request literals.